The class that serves as the open piece's workspace context is named `Application2`. The name says nothing about what the class is. Code that casts a view's selection context to it, calls its static sound-defaults helper, or takes it as a constructor argument reads poorly. The class should carry a name that says it is the workspace holding a piece. Behaviour must stay exactly as it is.

In this action, `actionPerformed` casts `context` to `Application2` to read the pattern path. The static `insertPattern` takes an `Application2`. It calls `Application2.initSoundDefaults` before opening the undo command, so only the insert lands inside the undo step. Nothing about how it works is wrong. The type name is the problem. It is a numbered leftover that hides the class's role as the piece workspace. It also leaks into editors, selection models, field accessors and interaction states.

I am doing a straight rename to `PieceWorkspace` and not adding an interface or alias. Every caller already uses the concrete class, including static calls to `initSoundDefaults` and direct field reads such as `patternPath`. An interface would not cover those. This file needs its import, the cast, the `insertPattern` parameter and the static call updated. `TemplateEditor` calls `insertPattern` with a cast, so its call must change with it. The drag and freehand create states use fully qualified names and need the same edit. Javadoc that mentions the old name, such as in `CompositeWaveformInspector`, should follow. After that I will search the tree for any `Application2` left in code, resources or reflection strings. Nothing should change at runtime. A successful build and the existing insert-pattern and undo behaviour are what to verify.